Two log messages in the partial-output file worker wrapper print URIs as raw text: the "Missing reader for" warning and the "FINISH WRITE OF" message. Those URIs can carry details that should not land in logs. Both messages should print URIs in the project's usual log-safe form.

Right now both messages build their text by joining the URI object directly. The "Missing reader for" warning joins `uri`, and the finish-write message joins `u`, the key used to look up `tempFiles`. That means the full string form of the URI goes into VidiLogger. I see that `URIHelper.getLogString` is the helper for making a URI fit for logging, so the fix is to pass each URI through it. That keeps these messages in line with how the rest of the code presents URIs, and it's better than stripping parts of the URI by hand here.

The rest of each message stays as it is: `subpath` and `tempEntry` are still joined in unchanged. I should check whether `tempEntry`'s own toString embeds the URI. If it does, that's a separate fix. I also need to confirm that `getLogString` handles a null URI. A test should check that the logged text for both messages matches the helper's output, not the raw URI.